In the routine that formats an angle as degrees, minutes and seconds, the two-decimal seconds formatter has a one-off name. The other formatters beside it are named by their decimal places. I want its name brought into line with theirs so the method reads consistently, with no change to the text it produces.

The method builds several formatters in a row. `df` uses "#", `df4` uses "#.####" and `df8` uses "#.########", so each is named after its pattern. The "#.##" formatter alone is called `dekdet`. That reads like the value variables `dekmdr`, `dekmmn` and `dekmdt` rather than like a formatter, which makes the carry check and the return expression harder to scan. Renaming it `df2` fits the existing scheme.

This is a purely local rename. The variable appears in three places: where it is declared, in the check that compares the rounded seconds against "60", and in the final string concatenation. All three must change together, and nothing outside the method can refer to a local. The pattern and the carry logic stay as they are. That logic resets the seconds and increments the minutes, and then turns 60 minutes into a step in the degrees by the sign of `dekm`. The locale-dependent decimal symbol and the dropping of trailing zeros described in the nearby comment also stay. Output should be byte-for-byte identical. Any existing test of this formatter, for example one where the seconds round up to 60 and carry, should pass unchanged. That is the useful check here.